The binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own type, even though the call already returns that type. These casts are redundant clutter that draws IDE and lint warnings. Drop them across the bindings while keeping inflate's behaviour exactly the same.

In DonateDetailBinding2, both static inflate overloads return (DonateDetailBinding2) DataBindingUtil.inflate(...). The first takes root and attachToRoot; the second passes null and false. DataBindingUtil.inflate is probably declared generic, along the lines of <T extends ViewDataBinding> T. If so, the compiler infers T from the return type, and the cast adds nothing beyond a redundancy warning. Some sibling bindings, such as ActivityWebBinding and FragmentMeBinding, give the type argument explicitly with DataBindingUtil.<X>inflate, but here plain inference is enough. I keep each file's existing style and only remove the cast.

Runtime behaviour does not change. The generic cast is still applied when the value is returned. A layout that binds to an unexpected type therefore still fails with a ClassCastException, and the null-root, no-attach case is untouched. The same edit is needed in the other binding classes, CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and others. I should also check whether the bind methods have the same redundant cast. Nothing new needs testing; a clean compile with no unchecked warnings, plus the existing inflation paths still producing the right binding type, is enough.